CoverActivity is annotated with a bare API level number, 11, instead of the named platform version it stands for. That hides the intent from readers. This is a readability cleanup across the app, so it should say Honeycomb plainly while behaving exactly the same.

The class is annotated @TargetApi(11), which tells lint to treat its code as targeting API 11 and suppress newer-API warnings for it. The number is correct, but it is a magic value. A reader has to remember that 11 is Honeycomb. Other screens are getting the same readability pass, with vague dialog variable names like view1 and inflate1 becoming dialogView and inflater. This annotation is this file's part of that sweep.

The fix is to reference the named constant for Honeycomb from android.os.Build.VERSION_CODES, which resolves to the same integer. That means importing android.os.Build, which the class does not import yet. I'd use the short Build.VERSION_CODES.HONEYCOMB form over a fully qualified name or a static import, since the short form reads clearly next to the other android.os imports. Lint behavior and runtime are unchanged, so there is nothing new for a test to pin down. A normal build passing lint is enough.